The EventBus event types have names like FlagEvent2 and MessageEvent2 that say nothing about what they carry. In the remote control screen, the XMPP connect subscriber takes a FlagEvent2 and reads a field named "enabled". A reader cannot tell from that code that it is a login/connection signal. Rename these events so the type and its field say what they mean, with no change in behaviour.

Today FarRemoteControlActivity registers on EventBus in onCreate for two subscribers, ResetEvent and FlagEvent2. The onXMPPConnectEvent handler takes a FlagEvent2 and reads flagEvent.enabled into isLogin. When that is true, it disposes the pending timerDisposable, cancelling the 10 second warning. The only poster I rely on is CallEventPoster.postBoolEvent, which posts a new FlagEvent2(flag) non-sticky. The generic name hides that this flag means "XMPP logged in". MessageEvent2 has the same problem for the search fragments.

I will add a dedicated XmppConnectEvent class whose boolean field is named connected. I will swap it in at the poster, the import, the handler signature, the Class[] passed to PatchProxy.proxy and the comment about registration. The PatchProxy index 2522 stays as it is. I prefer renaming the type over keeping FlagEvent2 and adding a getter or comment, because EventBus dispatches by type. Any subscriber still declared on FlagEvent2 would silently stop receiving once the poster changes, so every FlagEvent2 use has to move together; I still need to grep the rest of the project for them. In the same pass MessageEvent2 becomes SearchEvent in EventPoster.postEvent and both SearchResultFragment subscribers. A test should check two things: postBoolEvent(true) reaches onXMPPConnectEvent and cancels the timer, and posting stays non-sticky.